On the recipe detail screen, the "more" menu in the header does not work properly. Tapping the header's more icon does not reliably open or close the top menu. The top menu's "Scale recipe" panel has a submit button that does nothing. The print, scale-permission, delete and offline alerts fail to appear. The add-to-list dialog checks its ingredient count against another screen's list. I want the header icon to toggle the menu. I want scaling from the top panel to save the new servings and ingredients. I want the alerts to show and the add-to-list check to use this recipe's own ingredients.

Right now the setup code finds `header_more_icon_LinearLayout` and the menu rows, but it attaches no click handling to `header_more_icon` itself. So `linearLayoutTop` has no toggle from the header. The scale panel (`LinearLayoutscaleTo`) gets its `submitbtn`, but nothing runs when the button is pressed. The user types a new serving count and nothing happens.

All the alert builders in the menu handlers use `getApplicationContext()`. These are the scale-permission alert, the delete-not-allowed alert, the print confirmation, the edit-permission alert, the delete confirmation and the offline-delete alert. The `Dialog` in the add-to-list chooser uses it too. An application context has no window token, so showing these dialogs probably throws a bad-token error instead of displaying anything. The fix is to build each one from the activity, `RecipeDetail.this`. I am changing every occurrence in this file rather than only the ones I have hit, because they all share the same flaw.

For the header icon, I add a listener that checks `linearLayoutTop.getVisibility()`. If the menu is not visible, it sets the `header_other_layout` background on the icon's container, shows the menu and sets `toplayout` to true. Otherwise it clears the background, hides the menu and sets `toplayout` to false. I key off the actual visibility rather than the `toplayout` flag. Other paths already hide `linearLayoutTop` and reset `toplayout` on their own, and the view's state is the truth. Note that `setBackground(null)` needs API 16. If the project's minimum SDK is lower, `setBackgroundResource(0)` or `setBackgroundDrawable` would be safer, and that still needs a look.

For `submitbtn`, the listener hides `LinearLayoutscaleTo` and then calls the existing `scaling()` routine. I am not writing new scaling logic here. The bottom-bar scale path goes through a separate activity, and the top panel should reuse whatever `scaling()` already does to save the servings and ingredients. Hiding the panel first means the follow-up dialog is not stacked over it. I should check that `scaling()` reads the scale-to field itself and shows its own result dialog.

In the add-to-list dialog, both the "new list" and "existing list" buttons check `FragmentDetailRecipe.ingredientList.size()`. That is a static on a different screen. It may be empty or stale when the recipe is opened directly in this activity, which would wrongly show "Please add ingredient". It should check this activity's own `ingredientList`. I need to confirm that field is the one populated when the recipe loads.

Tests should drive the top menu end to end. Open a recipe with known servings, open "Scale recipe" from the menu and check that the serving field shows the current value. Enter a new target, press submit, then wait for the scale-save confirmation and dismiss it. Finally, assert that the stored servings and the scaled ingredient text changed on the server. Also open Print from the menu and assert that the confirmation text appears and that confirming starts a print job with the expected name. The existing add-to-list tests should keep passing once the chooser is reached through the detail activity, since the dialog now uses the activity context.